If the user edits the quick note and then leaves Phi within half a second, the final edit is never saved. Clearing the ViewModel cancels the pending debounced write, so the note silently reverts to an older version. Debouncing should stay for rapid successive edits, but the last pending note must still be persisted when the screen goes away.

Right now the quick note handler cancels any previous `quickNoteJob`, then launches a new one in `viewModelScope`. That job waits 500 ms and then calls `phiDataStore.setQuickNote(note)`. When the ViewModel is cleared, `viewModelScope` is cancelled. The `delay` throws, and the pending write never runs. Even if the delay had finished, the write itself could be cut off partway. There are two kinds of cancellation, and only one should drop the note: a newer edit replacing this job.

I can tell them apart by catching `CancellationException` around the delay. If `viewModelScope.isActive` is still true, only this job was cancelled, which means a newer edit superseded it, so I rethrow. Otherwise the whole scope is shutting down, so I fall through and write. The write runs inside `withContext(NonCancellable)` so it can finish after the scope is cancelled. I prefer this over an extra save in `onCleared`, which would have to track the latest unsaved note separately. A test should cover two cases: a quick edit followed by clearing the ViewModel still persists the note, and back-to-back edits write only the last one.